The enterprise job tests only check the grid on the signed-in "my" page. Nothing checks the rest of that page. It should show the signed-in user's name, the enterprise's customer-service phone line and the list of the enterprise's service staff. If any of these broke, no test would catch it. I want a test that opens the enterprise main screen's my tab, signed in, and confirms that the name, the phone line and the staff list show what the test data says.

The test class has a private helper, myPage. It signs in the older user, sets the enterprise id to "1", builds DXTActivity and taps tab4. It then idles the main looper and returns only the grid1 GridView from the my-dxt fragment's view. That is fine for the grid-tapping tests. A test of the header and the staff list, though, needs the whole fragment view. So I split the helper. A new helper returns the fragment's root view. myPage becomes a one-liner that finds grid1 in that view, and the existing grid tests keep working unchanged. I keep a single helper rather than copying the sign-in and setup into the new test, so the two paths cannot drift apart.

The new test reads tvName1, tel and the RecyclerView recy. The name arrives asynchronously from the server, so I wait until tvName1 reads "张小明" before asserting anything. After that the phone text should be "客服电话：0371-61234501". The staff adapter should report two items, with "小鲜" first, read through the existing texts helper. I am assuming the test server's data file holds these values. The phone and staff data may load in a separate request from the name, so those assertions could still be racy and need a check. The test also needs the RecyclerView import.